In the integration test base class, several HTTP helpers call a parameter `roleUuid` even though it is a `List<UUID>` that gets passed to `Authentication.setRoleUuidList`. The helpers are the file upload, PUT and generic execute methods, each acting "by user". The singular name suggests one role and doesn't match the sibling parameter `roleNameList` or the setter it feeds. Readers writing tests against these helpers can be misled. The parameter names should describe what they hold and match the conventions used elsewhere in the test support code. Behaviour must stay exactly the same.

Right now `httpFileUploadByUser`, `httpPutByUser` and `httpExecuteByUser` each take a `List<UUID> roleUuid` and pass it straight into `Authentication.setRoleUuidList`. In `httpPutByUser` that argument sits next to `List<String> roleNameList`, so the mismatch is obvious: one list reads as plural and the other as a single UUID. Nothing is wrong functionally. The problem is only the name, and that matters in a shared base class that many integration tests read and call.

I'll rename the parameter to `roleUuidList` in all three methods and update the `Authentication.setRoleUuidList` call inside each one. Java callers pass arguments by position, so no call site in the tests needs to change. The signatures keep the same types and order, so any overloads or subclasses that depend on them are unaffected. I could also rename the methods or change the type to a single UUID, but that would break callers and change behaviour, which is more than this cleanup needs. Any other helpers in the class that take a role list under a similar name are worth a quick check, so the naming ends up consistent.

The same naming pass applies to the other test support code. `GeneralExceptionMatcher` holds one expected code in a field called `messageCodes`, so I'll rename that field and its constructor parameters and Javadoc to `messageCode`. In `TestBase.assertGeneralException`, the `expectedMessage` parameter actually holds an `AbstractMessageCodes` value, so I'll rename it to `messageCode`. None of this needs new tests. The existing integration and unit suites should compile and pass unchanged, and that confirms the rename is purely cosmetic.